The end of a timed game check in GameDriver spells out, step by step, how to click through the results screens back to the menu. Any other test that finishes a game needs the same steps. Leaving the results should be one shared, reusable step, so that the sequence is defined in a single place.

After GameDriver checks the seconds, the measured time and the rating, it leaves the results by hand. It presses FIRE, waits for state 9 with a 5000 ms limit, presses FIRE again, waits for state 11 with 10000 ms, presses FIRE a third time, waits for menu 5 and asserts that Emulator.game() is null. That is a fixed protocol for the results screens, but it is buried in one driver method. I want to call GamePlay.leaveResults() here instead. GamePlay already provides score(g, millis), so it is a natural home for game-flow helpers. That helper probably already exists in GamePlay. If not, it has to carry the same presses, states, timeouts and final null-game assertion. I still need to check how it gets at the game object, because the inline code passes g to waitState.

With the assertion moved into the helper, assertNull is no longer used here and its import can go. A test of the helper should show that after the three presses the state passes through 9 and 11, the menu reaches 5, and no game stays active.